The shimmer gradient for loading skeletons has to be fetched through a getter-style helper that takes the animation specs as an argument. It reads awkwardly and is inconsistent with the rest of the uikit theme. Callers such as the results title placeholder should be able to read the brush directly off their animation specs, with the shimmer looking exactly as before.

Right now `JobsProfsResultsTitleLoading` paints its placeholder box by passing `animationSpecs` into `getLinearGradientBrush` inside the `background` modifier. The uikit animations package is moving to an extension property `linearGradientBrush` on `AnimationSpecs`, alongside dropping `get` prefixes elsewhere such as `getGreyLight` becoming `greyLight`. Once the free function goes, this file no longer compiles. So I swap the import and read `animationSpecs.linearGradientBrush` at the same spot. The box's height, width and dimension resources stay the same. I'd rather not keep a deprecated wrapper around the old function, since that would leave two ways to build the same brush.

The property probably builds a new brush on each read. Here it's read once per composition, so that's fine. The other loading screens store the result in a single val, so their header, divider and body still share one shimmer. Other call sites also move to the renamed `AnimationSpecs` parameters (`colors`, `xAxisShimmer`, `yAxisShimmer`, `height`, `gradientWidth`), so any preview in this file that builds specs by name still needs a look. A preview or screenshot check should confirm the title placeholder's gradient is unchanged.